The conversation insert mapper and its sibling stream operators refer to the reactive types through unclear aliases such as tj2.t_2 and wj2.Function. They should use the standard RxJava Observable and Function types directly, so the pipeline is readable and all operators share one reactive API.

Today ConversationInsertMapper implements wj2.Function. It writes the conversation to the store and, when pending.list is non-empty, hands a NotifyConversationTask to ThreadPool. It then returns t_2.just(pending.message). Any exception is logged and becomes t_2.error with ImException code 1001 and "database error". The trouble is the naming. tj2.t_2 and wj2.Function are unclear names for what is plainly an observable and a mapping function, and other stream operators elsewhere, such as RetryPolicy, LoginFlow and SendResultMapper, use a second pair of aliases, mh2.t_2 and ph2.o_2. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and keep the method body's behaviour exactly as it is.

The other choice would be to keep the aliases and just add comments. That still leaves two sets of names, and CreateSuccessMapper chains this mapper with flatMap, so everything has to agree on one Observable type. For that reason SendProtoResultMapper, CreateConversationPrecheck, CreateSuccessMapper and the other mappers change in the same pass. Any remaining references to the old aliases probably need a search. A test should confirm three things: the message is emitted on success, a failing store yields ImException 1001, and the notify task runs only when the list is non-empty.